On the program VOD detail list, and on the other paged lists, a pull-to-refresh or initial load that finishes while the user is loading more can corrupt the list. Items can vanish, show twice, or the adapter can be handed a list that changes under it. The freshly fetched page should replace the shown list cleanly, and appending "more" should keep working reliably.

Today the worker thread in ProgramVodDetailActivity posts the page and parses the reply. It then assigns the result straight to the `list` field before sending an empty `Init` or `Refresh` message. The handler reads `list` and passes it to `adapter.setList`. The "more" path probably appends to that same `list` on the UI thread. So one field is written from a background thread and mutated from the UI thread, with nothing ordering the two. A refresh can swap the list out mid-append, or the adapter can be holding a list that gets replaced while it renders.

I'll stop the background thread from touching the field. It will hand the parsed page over as the message object, and the handler will assign `list` from `msg.obj` before calling `setList`, in both the Init and Refresh branches. That keeps every write on the UI thread. I'm not adding locks, since the handler already serializes the work. The same edit goes into TopicsListActivity, DiscloseMineActivity, DiscloseShowActivity and TrafficListActivity. The footer thresholds stay as they are. A test should check that a refresh arriving during a "more" load leaves the adapter showing exactly the refreshed page.